Messages on the base screens are inconsistent. Tapping WeChat sign-in shows a plain system toast instead of the app's usual toast. When loading the region's initial settings fails, the spinner just disappears and the user gets no explanation. Both should show feedback consistently.

Right now `startWeChatLogin` in `BaseFragment` calls `Toast.makeText` with `R.string.wechat_not_installed` directly. That bypasses the app's shared toast helper in the util package, which I expect the other screens already use, though that is worth confirming. I'll route this call through `ToastUtils.show` and drop the `android.widget.Toast` import. The helper takes a string, so I resolve the resource with `getString` first. `getString` needs an attached fragment. Detached calls were already fragile with a null `getActivity()`, but I should still keep this in mind.

In `BaseInitialSettingFragment`, `onFailure` only calls `hideLoading` inside the `getActivity() != null` guard, so the error response is silently dropped. I'll pass it to `ErrorHandler.handleError` inside that same guard, so nothing runs after the screen has gone. A test should check that a failure while attached both hides loading and reports the error. It should also check that nothing happens when the activity is null, and that the WeChat entry still shows the not-installed text.